The network calls in the live-creation screen are hard to read. Every request is built and sent through one-letter method names such as x, j0, S, Y and u, so a reader cannot tell which call makes a POST, which sets a tag, which adds parameters and which sends the request. The same style runs through the app's other screens. I want these call sites to use the library's readable names for post, tag, params and execute, with no change in behaviour. Each request should still go to the same endpoint, with the same parameters, tag and callback.

In this activity every request follows the same pattern. It loads the user view, the company settings, creates a live, creates a coupon live and uploads an image. Each one builds a PostRequest from the OkGo entry point with `x(url)`, tags it with the activity through `j0(this)`, attaches a params map with `S(params)` or single pairs with `Y(key, value)`, and then fires it with `u(new StringCallback() {...})`. Nothing is broken. The trouble is that none of these names says what it does, so each change to a request means working out the library's surface again.

These calls are the usual OkGo request builders, and the library exposes them under readable names: `post`, `tag`, `params` and `execute`. I plan to keep the same calls and rename each one at its call site. That keeps every request's shape the same. I prefer this to wrapping the requests in a helper of my own, which would mean a new abstraction for a cleanup that only touches names. It would also change how tagging and cancellation are set up. The tag is what matters most here. Elsewhere, teardown cancels requests with `OkGo.q().e(this)`, and that only works if each request still carries the activity or fragment as its tag. So every `j0(this)` becomes `tag(this)` with the same argument. In the live-create path, the submit button is disabled and `showLoading()` is called before `execute`, and I keep that order so a second submit stays blocked while the request is in flight.

Some names do not have an obvious readable form. On the upload request, `e(true)` keeps its current form, because its meaning is unclear and guessing could change behaviour. In the company-settings chain, the first two pairs become `params`, but the `company_id` pair still goes through `Y`. That means `Y` must still exist on the type that `params` returns, and those leftover single-letter calls still need a look. The same mix shows up in other files. Each file is updated alongside this one in the same style, where the renamed and the unrenamed methods sit side by side.

The edge cases are overloads. `S(params)` takes a whole map while `Y` takes a key and a value, and both become `params`. So I need to check that the right overload resolves, mainly where values are ints or optional entries like `company_id` or `img_little` that are only added under conditions. The casts to `PostRequest` in some chains also have to keep compiling with the new return types.

A test should pin down that each request still goes out as a POST to the same `ApiUrl` constant, carries the same parameter keys and values, and delivers `onSuccess` and `onError` to the same callbacks. It should also confirm that cancelling by the activity tag still drops pending requests, since that is the behaviour most easily lost if a tag call is renamed wrongly.